The arcade game session exposes the signed-in user's base info, but nothing about the room the user is currently in. The in-game room panel needs the live room state to show and act on: the title bar, chat, bottom controls and seats. Without it, that panel cannot reflect the real room.

Today PcgoSession carries the user's base info through getUserBaseInfo and a whitelist value. It has no way to reach the room the user has entered. The room service already keeps a RoomSession with the chairs, the base info (id, name, owner) and the enter-room flag. The new room panel pieces read from that RoomSession, and so does the test, which enters a room "Arcade one" and then opens the panel. I'm not copying room fields into PcgoSession, because that would give a snapshot that goes stale and probably wouldn't survive its JSON round-trip. So I'm adding a getter that asks ServiceLocator for IRoomService on every call and returns the live RoomSession. That keeps the session stateless about rooms.

This means PcgoSession needs imports from the room service API. It also assumes IRoomService is registered wherever PcgoSession is used, and that still needs a check. A test should pin down that the getter returns the same session the room service holds. After PcgoSession.fromJson(PcgoSession.toJson()), it should still reflect the entered room.